Tests can run the example Gradle build only in-process, where every build shares the same JVM, system properties and environment. Tests that depend on CI variables, git variables or the user's home directory therefore can't give each build its own environment or run builds side by side. They need a way to run a build in a separate process with a controlled environment.

The test helper's `run` goes through `IsolatedGradle.run` with a shared user home and the plugin classpath. That keeps everything in the test JVM, so environment variables can't differ per build. Header tests need one build with GitHub/GitLab variables, one inside a git repo, and one with GIT overrides, all run concurrently. The fix is a separate entry point that launches `stubs/gradle/gradle -p dir` through `ProcessBuilder`. Mutating `System.getenv` in-process is not a real option.

The child starts from this process's environment. The variables the CI detection reads must be stripped first: ZALSAVIK_*, GIT_*, CI_*, GITHUB_*, CIRCLE_*, GITLAB_CI, JENKINS_HOME, bamboo_planKey and PROJECT_ID. Otherwise a real CI runner would leak into the results. The caller's map is applied afterwards, and a null value means removal. I merge stderr into stdout and read all of it before `waitFor`, so a full pipe can't block the child. The method returns the exit code with the output, and callers assert on code 0. The user home is passed through JAVA_TOOL_OPTIONS.